In NotificationHelper, the custom-app loading path passes bare integers to Log.println as log priorities. It uses 2 for the per-field logs and 7 for the failure log, and a comment is needed just to explain what those numbers mean. Readers should be able to see the log level straight from the call itself. The behaviour should stay exactly the same.

At the moment, each parsed CustomApp entry logs its logo URL, button name, link, title, description, banner URL and browser flag with Log.println(2, ...). When loading fails, the catch path logs with Log.println(7, tag, message). A two-line comment above that call explains that 7 is ASSERT and 2 is VERBOSE. That comment exists only because the numbers say nothing on their own, and it could drift away from the code.

My plan is to use the named constants Log.VERBOSE and Log.ASSERT, which hold those same values. The logged output and its priorities stay identical. I considered leaving the numbers alone and keeping the explanatory comment, but the constants already exist in android.util.Log and make the comment's translation redundant. So I'll cut the comment down to the intent: failures go out at the highest level and the per-field logs at VERBOSE. Nothing else needs to change. The tags, messages, and the order in which setup, preload and publishing run all stay as they are, and showLoadFailDialog is still called afterwards. The similar cleanup elsewhere, where raw 8 becomes View.GONE, follows the same idea. There is no behaviour to test beyond checking that the priorities passed are still 2 and 7. In practice, confirming that the code compiles and that the constants resolve is enough.